The account information form used in the sign-up and modify-info screens needs a view model. The modify-email flow in the newer account package also needs its own. Neither is registered in the auth Koin module today, so these screens cannot obtain their view models and fail when they open.

The auth Koin module already registers view models for edit info, profile, the existing ModifyEmailViewModel, modify info and modify password. Each one gets androidContext(), and most get two more dependencies through get(). The new EditInfoFragment asks Koin for an AccountInfoViewModel through viewModel(), and the reworked modify screens lean on classes under app.account.modify. Without definitions for these, Koin cannot resolve them when the fragment's view is created.

I am adding two definitions. AccountInfoViewModel takes only androidContext(), the same as EditInfoViewModel. The second ModifyEmailViewModel under app.account.modify has the same simple name as the one already registered. So I refer to it by its fully qualified name rather than import it, and I keep both registrations, because the old one may still be in use. Koin keys definitions by class, so the two should not clash. I still need to check that the new class's constructor really takes a context and two injected services. A Koin module check test should pin down that both new view models resolve.